Screens such as "我的调研" (MyDiaoyanActivity) still show the old network loading dialog, with its misspelled name, from the `com.evdenex.view` package. Other screens are moving to the newer loading dialog in the `view.dialog` package. This screen should use that newer dialog too, so loading indicators look and behave the same across the app.

Right now MyDiaoyanActivity imports `com.evdenex.view.NetLoadingDailog`. It declares a field of that type and builds it in `init()` with `new NetLoadingDailog(this)`. The same pattern is repeated in many activities: MyJianChaActivity, the task list and task detail screens, VideoListActivity. So this is a sweep across all of them, not a fix in one place. The replacement, `LoadingDialog` in `com.evdenex.view.dialog`, also takes the activity as its constructor argument. I only need to change the import, the field type and the constructor call.

I'm keeping the field name `netLoadingDailog` as it is. Renaming it would touch every show/dismiss call in each activity and make the sweep noisier. The catch is that the rest of the file calls methods on that field. Those calls only compile if `LoadingDialog` exposes the same method names as the old class. I still need to check this against the new class before I switch the type. A build of the whole module, plus opening this screen and watching the loading dialog show and dismiss around the survey list request, should confirm it.